Across the list adapters, including the one that shows other users' activities, every "does this field have a value" check calls StringUtil.isBlankTwo, a name that reads as the opposite of what it does. Anyone reading these conditions gets them backwards. The checks should use a plainly named "not empty" test so the intent is obvious. Rows must render exactly as they do today.

In this adapter's convert, the meetSex, userId and meetStatus fields are each gated by StringUtil.isBlankTwo. A true result leads to the "field is present" path: the attendee formatter for the title, the current-user lookup through HttpRouterSingleton, and the switch on meetStatus. So isBlankTwo is really acting as "has a value", and the name misleads. The same pattern appears in ChatDateActAdapter, ChatDateAdapter, PartyRecommendAdapter, NewPartyRecommendAdapter and probably more files. I want every call site to move to StringUtil.isNotEmpty in one pass, rather than keep the misnamed helper or flip its meaning and negate each caller. Negating each caller would touch the same lines and leave a confusing name in place.

The risk is a change in behaviour. I still need to confirm that isNotEmpty matches isBlankTwo for null, for the empty string, and for whitespace-only strings. If one of them trims and the other does not, a row whose meetSex is a single space would switch branches. The null case matters most, because the switch on getMeetStatus and later calls on the field must never see null. A test should cover null, "", whitespace and a real value for meetSex and meetStatus, and check which branch each one takes.